When a monospace font is in use, text drawn by Sprite drifts. Each character advances by half its width rounded down, so odd-width glyphs lose half a pixel each and strings come out too narrow. Advances should keep the fractional half so spacing is correct.

In the monospace path, Startx advances by spriteFont.charWidth of the character divided by two. The cast to float wraps the whole division, so the division is done in integer arithmetic and the remainder is dropped first. For an odd width such as 7, the advance is 3 instead of 3.5, and the error grows over a string. The same expression appears twice: once in the drawing loop and once in the try block further down, which probably measures or advances in the same way. Both need the same fix, or drawing and measuring will disagree.

Dividing by 2.0f makes the division happen in float, which keeps the half. It also drops the cast, which is redundant once the divisor is a float. The proportional branch adds the full width and is unaffected. A test should draw or measure a string of odd-width glyphs with the monospace flag set, and check that Startx moves by exactly half of each width.